Today the share sheet just lists whatever apps the package manager says can take the media, sorted by label and cut to the number of columns. The user's own habits play no part. The sheet should offer the apps the user actually shares to, with the most shared first and the top one always shown. Each share the system chooser reports back should count toward that order.

Right now createGridDialogPeer builds the BackupStatusSource from activityScope.requireActivity(). That activity is the Context that SharingAppsRequest.load uses to query ACTION_SEND activities. It drops our own package from the results, sorts by display name and keeps the first columnCount. Nothing is remembered between shares. The stored share-app list, backed by table at of the activities database, is now a singleton on AppComponent through shareAppsStore(). Its share count goes up through loadChosenComponent when the chooser reports a target. So the sheet's source should hold that store in place of the activity. The load then refreshes it, fetches the rows, and picks the top apps from them on the executor. The executor stays the second value of the source.

I'm using the app-wide store and not a per-fragment one, because the chooser handler writes to the same instance and the same change hub. The peer constructor probably still takes the same source type, but its callers need a look. A test should pin down two things: a share moves that target up the list, and the most shared app always appears even when columns are few.